When the delivery details screen is recreated, for example after a rotation or after the system rebuilds the activity, the package fragment comes back with no package data and breaks. After recreation it should show the same package, delivery code included, as before.

Right now OrderDeliverDetailsFrament keeps its Deliverinfo only in the findClassBean field, and only setOrderType fills it. onViewCreated dereferences that field straight away through getGoods_image_url. When the framework rebuilds the fragment after recreation, it uses the no-arg constructor and never calls setOrderType, so the field is null and the view setup fails. Fields do not survive recreation, but the arguments Bundle does. So setOrderType should also serialize the bean with the existing gson into arguments under a "deliverinfo" key. onViewCreated should then read it back when the field is null. I'd rather do that than require callers to re-inject the bean, because the host activity probably only calls setOrderType on its first pass, and that needs a look.

There are edge cases. setArguments throws if the fragment is already attached, so setOrderType still has to run before the fragment is added, earlier than the class comment requires. I'll update that comment. The Deliverinfo fields have to survive a gson round trip. A test should build OrderDeliverDetailsActivity for an order, recreate it, and check that deliverCodeID still contains the tracking number.